The login screen still sends its captcha request and its login request to the backend over plain HTTP, while the rest of the app is moving its backend calls to HTTPS. Both requests should go over HTTPS to the same endpoints, so login stays consistent with the other screens and keeps working where cleartext traffic is refused.

In this activity, the captcha thread builds a JSON body with the type and the entered telephone number. It posts that body through HttpRequest.sendPostRequest to a hardcoded get_captcha address that starts with "http://". The login thread likewise builds its url string with "http://" before adding brand_id, type and the other fields. The fix is to change the scheme in those two literals to "https://". The host, the "Dwzapi" path casing, the payload and the response handling (reading "code" and "datas") all stay the same.

I could route these calls through the shared TEST_URL constant in HttpUrl, which is also becoming HTTPS. But that points at a different host from the one this file uses, so I keep the literals and change only the scheme. I still need to check that HttpRequest.sendPostRequest handles HTTPS connections and that the backend accepts HTTPS on these paths. A test should check that both request URLs begin with "https://" and keep their paths unchanged.